The navigation route classes and their click handlers use the unclear type `qa.l_2`, with its `a` field, as the "no value" result type. Readers cannot tell what it means, and it does not match the `kotlin.jvm.functions.Function1` handlers the screens receive. These routes should use Kotlin's standard `Unit` type everywhere, so their signatures read plainly and agree across the navigation code.

In RankingRoute, the field `onRankingClick` is typed `bb.l_2<Integer, qa.l_2>`, the constructor accepts `bb.l_2<? super Integer, qa.l_2>`, and the invoke body returns `qa.l_2.a` after calling `RankingScreenKt.RankingScreen`. The handler is already cast to `kotlin.jvm.functions.Function1` at the call site. I plan to import `kotlin.Unit`, use `Unit` in the field, the constructor parameter and the cast, and return `Unit.INSTANCE`. A local alias or a wrapper would only add another name for the same idea. The changed-bits shift `changed >> 12 & 0xe` and the default flag 2 are not touched.

The same swap has to happen wherever these handlers are built or passed. That covers ArticleRoute, MissionsRouteContent, the click handlers and the effect in NavKt, and MainScreenKt, so the generic types keep matching. Other uses of `qa.l_2` probably remain elsewhere and still need a look. A test should check that `RankingRoute` still forwards the same handler instance and returns `Unit.INSTANCE`.